The Pangle banner test drives the page's replies to the report's scripts by hand. It checks the script last evaluated, then calls its callback for the address, the tag and the HTML, in a fixed order. That ties the test to the exact sequence and timing of the SDK's scripts, and each banner test would need to repeat it. The web views in these tests should answer those scripts the way a device's web view does, a moment after being asked. Tests can then simply wait for the report and check what it carries.

Today the Pangle banner test builds a plain WebView. After the block is asserted, a private `answer` helper runs one step, asserts that `getLastEvaluatedJavascript` equals the expected script, and feeds the value to the last callback. It does this three times: the quoted creative URL for `window.location.href`, then `null` for `window.getTag();` and for `window.getHtml();`. Then it runs once more before reading the report. This breaks as soon as the adapter evaluates another script first or changes the order. That is likely now, because the adapter is about to pass the page to `webAdController.onPageFinished` before `loadAll`, so the first page fills the report's ad fields.

I'd rather the web view itself answer. Then both the Pangle and Unity tests get the behaviour with no per-test choreography. `AdHost.AnsweringWebView` overrides `evaluateJavascript`, still calls super, and posts the answer to the main looper. The address comes from `getUrl()` and the tag and HTML come back as `null`; other scripts get no answer. The Pangle test then only swaps in that view and runs one step before checking that exactly one report reached the backend. Its existing report assertions and the `about:blank` emptying check stay as they are. The helper goes away. The Unity banner gets the same view, plus a test that the report carries format BANNER, network and mediation.